Each Robolectric test class resets leftover static state on its own in setUp. Some clear the cached preferences in PreferencesHelperBase, some also clear the EventBus default instance, and several keep private copies of the same polling helper. Because the resets differ, state can leak between tests and classes. I want one consistent "fresh process" reset that every test uses, so that tests stay independent of one another and of the order they run in.

AlarmTest's setUp sets the system clock. It then nulls the static "preferences" field on PreferencesHelperBase through ReflectionHelpers, before it fetches the App, the DBManager and the shadow AlarmManager. TeamTest also clears EventBus's defaultInstance, and the other classes each clear only the preferences. That means the reset is partial and copied by hand into each class. Classes that miss a reset can see state left behind by an earlier one. I'll route all of them through a shared TestSupport.freshProcess() and let that helper own the list of statics to clear. The reflective reset of the preferences field presumably moves there, and the EventBus reset probably does too. Any other app singletons should be checked as well.

In AlarmTest I call freshProcess() first, ahead of setting the clock and looking up App, so that nothing reads stale preferences. The PreferencesHelperBase and ReflectionHelpers imports then become unused. I still need PreferencesHelper. The other tests drop their local waitFor copies in favor of TestSupport.waitFor, and PushMessageTest uses settings(). The alarm tests should still pass unchanged, and running the suites together should give the same results as running each one alone.